The context tests for skill sets and fits each carry their own copy of the same setup: test settings, a temp fits file, a tournaments directory, the EVE data and the test flag. Both should share one setup so they stay in step when the initialization arguments change.

Right now SkillSetsContextTest.open() calls IxlavikContext.useTestSettings(). It then calls IxlavikContext.initialize with "fits.dat" and "tournaments" under the temp dir, the loaded eveData, isRunningTest = true and a no-op onProgress. FitsContextTest does exactly the same thing line for line. If initialize gains a parameter, or the file layout changes, both copies need the same edit, and they can easily drift apart. I'll make one suspend helper that takes the directory and the EVE data and does these two calls. Each test's open() then becomes a one-liner that delegates to it.

The helper has to live where both test packages can reach it. It probably goes in the ixlavik package, because FitsContextTest imports from there. FitsContextTest then imports it, and each test drops the kotlinx.io Path import it no longer uses. I keep the temp dir and eveData as properties of each test, so every class still gets its own directory. The @AfterTest close() stays as it is. The tests should behave exactly as before. That means a test should pin down that the fits and tournaments paths still resolve under the given dir.